The composition uploader doesn't build against the rest of the creation code. It implements an upload-specific processor interface and reads mutation units, media inputs, input files and uploaded-media info through type and field names the project doesn't define. The orchestrator drives every step through the common operation-processor contract, so the uploader has to fit that contract and read the real message classes. Its behaviour must stay the same: upload each media entry, register it, and append the new assets with their metadata to the composition.

Today `CompositionUploader` declares `CompositionProcessor` and overrides `uploadComposition(unit: CreationUnit, composition)`. It pulls the `MediaUploadRequest` from `payload` when `payloadCase == 4` and iterates `mediaInputs` of type `MediaInput`. It then builds `InputFile`, `InputFileMetadata`, `UploadedMediaInfo` and `MediaSource` messages and appends them with `addAllInputFiles`. None of those names match the message classes the rest of the project uses. The mutation item exposes `value`/`valueCase`. The request's list is `entries` of `PageSearchResult`. Assets are `AssetProto` with `bitField0_`, `id`, `metadata` and a oneof `asset`/`assetCase`. The uploaded-media extension is `AssetExtension`, and the source is `VisualAssetProto`. The enum helper is `ProtoEnums.kindFromNumber`, and durations convert through `DurationUtil.toDuration`. The file also calls `Collections.unmodifiableList` without importing `java.util.Collections`.

My plan is to keep the algorithm as it is and retarget every reference. The class implements `OperationProcessor` and overrides `process(unit: MutationItem, composition)`. `MediaInput` becomes `PageSearchResult` in both maps, in `currentMedia` and in the results list. On `PageSearchResult` the names are unclear: `d` holds the media-type number, `e` the duration, `c` the source uri, `f` the option flag and `b` the presence bits. I use them as they are and don't rename them here. The composition's asset list is `composition.d`. The builder is cast to `Composition.Builder` so `addAllAssets` resolves, and the metadata builder is cast to the extendable builder type `qug<*, *>` for `setExtension`. The use-case enum exposes `value`, not `number`. The latency marks come from `LatencyEvent`, and the transcode log builder is `TranscodeLogRequest`. That matches what `CreationProtos.prepareTranscodeRequest` casts the builder's instance to.

I could add compatibility aliases or wrappers under the old names. That would leave two vocabularies for the same messages, and the helper class already speaks the new one. A straight retarget is smaller and keeps the file consistent with its callers.

A few message classes need fields the uploader writes. `MediaUploadRequest` gains `useCaseConfig` (field 3, bit 0x2) and `uploadSettings` (field 4, bit 0x4), and its `entries` list becomes typed as `qux<PageSearchResult>`. `AssetExtension` gains `mediaId` (field 5, bit 0x1), and its kind and duration presence bits become 0x8 and 0x20, matching what the uploader sets. `VisualAssetProto` gains the `value`/`valueCase` oneof carrying `MediaSourceOptions` at case 4. `MediaStore` provides `entityMode`, `reserveIds`, `releaseIds` and `registerUpload`, and `CreationProtos` provides the transcode builders. Each message-info table has to list these fields in order.

The edge cases must survive the rename. When the unit's value case isn't 4, the code falls back to `MediaUploadRequest.DEFAULT_INSTANCE` and gets an empty entry list. A media type that maps to 0 is treated as 1, both for the transcode attempt and for error reporting. When the use case lacks presence bit 1, it defaults to `UPLOAD_MEDIA_USE_CASE_AI_MONTAGE`. Uploaded URLs already present among the composition's asset ids (assets with bit 1 set) are skipped. Duration goes into the extension only when the entry's bit 8 is set, kind only when bit 2 is set, and source options only when bit 0x10 is set. On failure, `failUpload` gets the error media type of the entry being awaited, or 1 if there is none. The `finally` still releases the reserved ids.

A test should feed a `MutationItem` with value case 4 and two entries, one of whose URLs already appears in the composition. It should check that exactly one `AssetProto` is appended. That asset should carry `id` equal to the URL, assetCase 3 with `assetId` set to the entry's source, and an `AssetExtension` holding the media id. Duration and kind should appear only when their bits are set, with kind equal to the type number minus one. A second case should cover a non-4 unit producing no new assets, and the default use case being applied.